In the road trip carousel, liking or unliking one road trip and then quickly liking or unliking a different one cancels the first request. The first trip's like state never updates and no snackbar appears for it. Each road trip's like request should finish on its own. Only a repeated tap on the same trip should replace its earlier request.

Right now the view model keeps a single likedRoadTripDisposable. Every like action from a signed-in user disposes whatever it holds before subscribing to saveGuideBook or unSaveGuideBook. The comment says the intent is that only the latest tap's outcome updates the item and shows a snackbar. That intent only makes sense for repeated taps on the same road trip. With one slot shared across all trips, a tap on trip B kills trip A's in-flight call, so A's success handling never runs.

I'll key the disposables by guideKey in a mutable map. Each action disposes only the entry for its own key and stores the new subscription under that key. This keeps "latest tap wins" per trip while letting different trips run in parallel. Finished entries stay in the map. Disposing an already finished Disposable is harmless, so the leftover entries should only cost a little memory. I still need to check the view model's cleanup, probably onCleared, because anything that disposed the old single field now has to dispose every value in the map. A test should check two things. Two quick taps on different trips should both update and both show snackbars. Two taps on the same trip should apply only the second outcome.